The shopping cart screen no longer builds. It reaches its views through single-letter names such as a, b, c, d and e, and the view binding for the cart layout no longer offers these. Its view model's list, error and batch-delete streams and the confirm-order launcher are also referenced by names that no longer resolve. I want the cart to compile again with readable view names and to behave exactly as before: refresh and load-more paging, select-all, the running total, the manage/done toggle, and settling the selected goods.

Today the cart activity reads its views from contentBinding as a, b, c, d and e. From how they are used, d is the refresh list, b is the select-all check box, c is the total-price row, e is the total-price text and a is the settle/delete button. The binding for the cart layout now exposes refreshRv, ivSelect, llAllPrice, tvAllPrice and btRight, so every one of those letter references fails. The other screens I am fixing alongside, the VIN inquiry and the customer goods picker, have the same problem and get the same kind of rename. Mapping each letter by its role in the code is the safest guide. For example, c is the one whose visibility flips with edit mode, so it is llAllPrice. e receives the formatted price, so it is tvAllPrice.

The view model is observed through goodsListBean, goodsListError and batchDelete in property style. I will call getGoodsListBean(), getGoodsListError() and getBatchDelete() explicitly. Probably those are declared as functions on ShopCarViewModel and not as properties, so property syntax does not resolve. I still need to check the view model itself to confirm the exact names. The confirm-order call uses ConfirmOrderActivity.launcher, which I will change to Launcher. That matches how the inquiry screen now opens the accessories detail page through AccessoriesDetailActivity.Launcher. It is worth checking that ConfirmOrderActivity really declares it that way.

I am deliberately not restructuring anything else. I could add an adapter or wrapper that keeps the old letter names, but that would keep meaningless identifiers alive. Renaming at the call sites makes the code say what each view is. The paging logic stays the same. When pageNum is 1 the list is replaced, the refresh ends and getAllPrice(null) recomputes the totals. When pageNum is above 1 the items are appended and load-more ends. The delete observer still reloads through getData(true). Edit mode still switches the button text between 删除 and 结算 and hides or shows the total row. getAllPrice still sets the check box and the price text the same way. The cast of getSelectShop() to ArrayList is untouched too. Its comment relies on mutableListOf being ArrayList-backed, and I keep that assumption as is.

One detail to get right is visibility. The total row goes INVISIBLE in edit mode, not GONE, so the layout does not shift, and I keep that. The check box is a CheckBox in the binding, so isChecked still works on ivSelect. The refresh list is the project's RefreshListLayout, and handleStatus, finishRefresh and finishLoadMore must still exist on it. I should confirm that when it compiles.

For testing, the main check is that the module builds. Beyond that, a UI test should cover four things. A first-page load fills the list and sets the total. Scrolling appends without changing the total. Tapping manage changes the button text and hides the total row while keeping its space. Select-all reflects whether every item is selected. Settling with items selected should open the confirm-order screen with the selected goods.